In FileErrorHandler, the parameters of the retry and error-choice dialog helpers are named multipleError and messageError. Those names don't describe what the values are, so callers have to guess which string is the main message and which holds the details. Rename them so the purpose of each argument is obvious, with no change in behaviour.

showRetryDialog takes a setting name and two strings, multipleError and messageError. It passes them straight to showErrorChoice with skipping allowed. showErrorChoice first checks a remembered "Skip All" for the key when skipAllowed is true. It then hands the two strings, in the same order, to a RetryChoiceTask and maps the button index: -1 becomes ABORT. Neither name says which string is the headline and which is supporting text. From the order they reach RetryChoiceTask, the first is probably the message and the second the details. I still need to check RetryChoiceTask's constructor to confirm that, before I fix the names as message and details.

This is a rename of parameters only. Argument order, the skipAllowed flag, and the Skip All handling all stay as they are. Callers pass arguments by position, so nothing outside these two methods has to change. No new test is needed beyond the existing ones still passing. Any test that asserts which text shows as the message and which as the details should keep holding.